The ringtone editor uses bare numeric literals where named values already exist. The trim, middle and duplicate mode handlers set the edit mode to 0, 1 and 2 by hand, even though the class defines named mode values. Setting the default ringtone passes the number 1 as the ringtone type, and the preferences lookup passes 0 as its mode. Comments exist only to explain what these numbers mean, and they must be kept in sync by hand. The code should say what it means directly, so the values cannot silently drift apart and the explanatory comments can go. Behaviour must not change.

Today `onTrim`, `onMidle` and `onDuplicate` assign `editMode = 0`, `1` and `2`. Further down, the class declares `MODE_TRIM = 0` and `MODE_MIDDLE = 1`, probably with a matching duplicate value. Those declarations carry a comment saying the values must match the literals in the three handlers and the mode passed to `SaveTask`. That comment is the symptom: two sources of truth kept aligned by hand.

The same pattern shows up in three other places. `onActivityResult` for request 9991 calls `RingtoneManager.setActualDefaultRingtoneUri(this, 1, savedUri)`. `DefaultRingtoneHandler.handleMessage` makes the same call with `1`. Both have Javadoc explaining that type 1 is `RingtoneManager.TYPE_RINGTONE`. The preferences read after a save uses `getPreferences(0)`.

The fix is to use the names everywhere. The handlers assign `MODE_TRIM`, `MODE_MIDDLE` and `MODE_DUPLICATE`. The ringtone calls pass `RingtoneManager.TYPE_RINGTONE`. `getPreferences` takes `MODE_PRIVATE`, which `Activity` inherits from `Context` and which is 0.

I considered turning the modes into an enum. I'm not doing that here, because `editMode` feeds `SaveTask` and `updateModeButtons` as an int. An enum would widen the change beyond the readability fix. Keeping the ints while referencing the named fields fixes the drift without touching callers.

The fields are non-static `private final int`. They are compile-time constants in instance scope, so the handlers can read them directly and nothing else needs to move.

I need to confirm that `MODE_DUPLICATE` is declared and equals 2. I can see the MODE_TRIM and MODE_MIDDLE declarations near the comment, and the duplicate value presumably sits right after them. If it is 2, the duplicate path behaves exactly as before. I should also check `updateModeButtons`, `updateTimer` and the `SaveTask` construction for remaining bare 0/1/2 comparisons on `editMode`. If any exist, they should switch to the names too, or the comment's "keep in sync" problem simply moves.

One more thing to check is the 9992 branch, which sets the notification default. It may still pass a literal such as 2 for `TYPE_NOTIFICATION`, and it deserves the same treatment.

The comments follow the code. On the mode constants, the "must match the literals" wording goes, leaving only the note that these values are also the mode given to `SaveTask`. In both Javadocs, the sentence about "type 1" is dropped, since the argument now names itself.

Every substitution is value-identical: `TYPE_RINGTONE` is 1 and `MODE_PRIVATE` is 0. So this is behaviour-neutral, and the main risk is a typo in a name.

A test should pin down that each of the three buttons leaves `editMode` equal to the corresponding constant, and that `SaveTask` receives that same value. It should also check that "make default", with write permission granted, sets the `TYPE_RINGTONE` default to the saved URI. Finally, it should check that the success counter still increments in the same preferences file that was used before.